In the party room, the owner can open a seated member's action sheet and make them a room manager, then cancel that role. Nothing checks this round trip from the same open sheet. We need coverage for the full flow: each tap asks for confirmation with the right wording and sends the matching grant or removal request for that user. The button label must then flip, so the same sheet can undo what it just did.

The owner's seat sheet is reached through the existing sheetOfFirstSeat helper, and its tvSetManager entry toggles between 设为房管 and 取消房管. Existing tests in PartyRoomTest probably cover other sheet actions. I want to show that one sheet instance handles both directions. It should not go stale after the first grant or need reopening. So I'll build a room with three seats where seat 2 holds uid 2562 ("Sol"), and stub person-center.htm for that uid so the sheet can load the profile. Then I'll drive both steps from a single table of expected confirm text, endpoint and resulting label. Looping over the pair keeps the two directions symmetric and makes it obvious that the second step reuses the same view.

On each step I tap, settle, and read the latest ShadowDialog's dialog_content. I lay out its decor view before tapping dialog_ok, because Finger taps need measured views. Then I assert the request carried target_uid=2562. The label update is probably asynchronous after the network reply, so I'll poll settle up to 30 times until the text matches instead of assuming one settle is enough. After that I re-lay out the sheet, since its text changed. The Thread.sleep(1100) calls before and after probably guard a debounce or throttle window, which still needs a look, so taps aren't swallowed and the test doesn't leak into the next one. Finally I dismiss the sheet.